When a client-side computer block is removed, its VNC session and screen texture should not outlive it. Today the test only checks that a VmReady payload opens the client's VNC session. It should also show that removing the block on the client closes that session and unregisters the computer's display texture. Otherwise connections and GPU textures leak for every computer that goes away.

The existing payload test sends a VmReadyPayload to all clients and waits until the RfbRecorder sees the client computer connect. Nothing checks what happens afterwards. A client computer that disappears, whether broken or unloaded, should tear down the VNC client it opened and release the dynamic texture it registered for its screen. If it does neither, the socket stays open and the texture manager keeps an entry that is no longer used. Adding a separate test is possible, but the teardown only makes sense after the session is up, so I extend this test and rename it to cover removal too.

Before removing the block I capture the texture location from the block entity with getTextureLocation(0), because the entity may drop it afterwards. I remove the block through the client level, wait on the recorder until its connection is gone, and then assert that the texture manager returns null for that location. The block entity's removal path probably still needs a look to be sure it stops the session and releases the texture. The recorder may also need a gone check if it lacks one.